The wallpaper source setting and the lock style are stored as bare integers (0, 1, 2), and several classes compare them against those literals. A local in the theme code even shadows a field's name while meaning something else. The values should have single named definitions shared by every reader and writer, so that nobody can misread or mismatch them.

In BaseLiveTheme, the wallpaper loading reads SharedPrefManager.getWallpaperType() into a local named wallpaperType. That local hides the field of the same name, which holds TYPE_LOCK or TYPE_PHONE. The code then checks the local against 0 to load the built-in resource at AppUtil.BG_RES[oldBgIndex], and against 1 or 2 to load from getWallpaperSysPath(). WallpaperSettingActivity writes those same numbers when the user picks a mode. LockManager compares getLockStyle() against 0, and PreviewActivity against 0 and 1. LiveTheme1 passes a literal 1 where TYPE_LOCK is meant. Nothing ties the readers to the writers except matching digits.

I will put named constants on SharedPrefManager for the three wallpaper modes and the two lock styles, because that class owns the stored values. I will rename the local to wallpaperMode so it no longer shadows the field. The update broadcast action string should come from LiveWallpaperService, not a repeated literal. Behaviour must not change: any unknown mode, or a null path, still leaves mBitmapWallpaper untouched. Other callers of the setters and getters probably still use literals and need a look. A test should check that each constant keeps the integer value already stored on users' devices, so existing preferences keep reading correctly.